On the My Partner screen, the partner list never loads for a normal request. `MyPartnerPresenter.loadPartnerList` fetches data only when the page size is missing. When a real page size is passed, it returns without calling the model or the view. The intended rule is the opposite: skip the request only when there is no page size, and load the page otherwise.

The presenter also needs to build against the current framework and project layout. The image-loader type, the lifecycle-binding helper, and the partner contract interfaces are now imported from their current locations and names.

Today `loadPartnerList` begins with a guard that returns whenever `pageCount` is not null. The comment above it says so outright: the request happens only when `pageCount` is null. In practice every caller that asks for a page of partners with a real page size gets nothing back. No loading indicator appears, no call reaches `mModel.getPartnerList`, and nothing is delivered to the view. The only call that goes through is the one with no page size, and that one passes a null `pageCount` down to the model. The condition is backwards, and the comment only records the backwards behaviour rather than any intent.

The fix is to invert the test so the method returns when `pageCount == null`. I am keeping an early return rather than substituting a default page size. The presenter has no basis for choosing a default, and a null page size most likely means the caller is not ready to page yet. I am also rewording the comment to state the real reason for the guard: without a page size there is nothing to request.

Edge cases I am considering. A `pageCount` of zero is not null, so it now goes through to the model, and I leave that to the server. `pageStart`, `key` and `sort` are not checked here and pass through unchanged. The rest of the chain keeps its shape: the loading show/hide hooks, the main-thread observation and the `ErrorHandleSubscriber` stay as they are.

The same presenter still refers to framework pieces by names that are unclear and no longer match the library's layout. The image loader field is typed `c_2` from `com.jess.arms.b.c`. `RxLifecycleUtils` is imported from `com.jess.arms.c`, and its lifecycle transformer is called as `a(...)`. I am switching to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.utils.RxLifecycleUtils`. All three `compose` sites (filters, partner list, filter items) will use `bindToLifecycle(this.mRootView)`. `AppManager` already comes from `com.jess.arms.integration` and stays as it is.

`MyPartnerModel` and `MyPartnerView` now need to be imported from `com.minevo.dylife.contract.mvp` instead of `com.minevo.dylife.mvp.contract`. Sibling presenters such as the wallet and merchant ones point at `com.minevo.dylife.core.contract` instead, so I still need to confirm where the partner interfaces actually live before settling on this package.

A test should pin down the guard in both directions. With `pageCount` null, `loadPartnerList` must not touch the model or the view at all. With a non-null `pageCount`, it must call `getPartnerList` exactly once with every argument forwarded unchanged: `levelType`, `markId`, `key`, `typeId`, `pageStart`, `pageCount`, `sort`, `withCount` and `shopType`. Beyond that, compiling the presenter together with its siblings confirms that the renamed imports and `bindToLifecycle` resolve.